The lock-mode puzzle view has small readability and style issues. The static `createBitmap` is called through a bitmap instance rather than the `Bitmap` class. One local in `isSolution` is spelled `oldcolumn` while its siblings use camelCase. The view should read consistently with the other game view's cleaned-up solvability check. Behaviour must not change.

In the tile-scaling code, `newbm` is built by calling `createBitmap` through the `bitmap` instance. It is a static method, so this works, but it reads as if the result depends on that object, and linters flag it. I'll call it on `Bitmap` instead. The arguments stay as they are: source, origin 0,0, width, height, matrix, filter true. The output is identical.

In `isSolution`, the local holding `Config.level` is named `oldcolumn`, next to `oldRow` and `oldInverseNum`. I'm renaming it to `oldColumn`. The other game view's `isSolution` is getting the same names, so the two parity checks will read alike. The rename has to reach both the declaration and the parity comparison `(oldInverseNum+oldColumn+oldRow)%2==(inverseNum+column+row)%2`, or it won't compile. It's a local, so nothing outside the method is affected. No logic changes, so compiling is the main check. An existing solvable/unsolvable board should still print the same "有解"/"无解" result.